In a conversation with another member, tapping the menu button does nothing. Users should be able to open the message templates or the attachments (stamps) screen from that menu. Both screens need the partner's page so they show and act on the right person. A template picked in the templates screen should then land in the message box, ready to send. Without this, templates and stamps cannot be reached from a conversation, and users must type everything by hand. The first-visit guide text and the loading indicator shown before a screen change also need to work properly.

The conversation screen finds `menuButton` in its setup but never gives it a click listener, so a tap has no effect. The screen has no `onActivityResult` of its own either. Even if the templates screen were opened and returned a choice, nothing would put that text into `searchInput`, the message box. I'll add a listener that shows an `AlertDialog` with two items, built from `R.string.menu_message_template` and `R.string.menu_message_attachment`. Those string resources still need a check that they exist. Row 0 starts `S09_03_006_Activity` and row 1 starts `S09_03_005_00`, each for a result under its own request code, with no transition animation.

The awkward part is how the partner's page is handed over. I could pass `EXTRA_MEMBER_ID` and `EXTRA_MEMBER_NAME` along, since this screen already uses them. But both target screens read the page from an extra with a blank name, so I'll follow that and put a `PageData` built from this screen's `userId`, `sourcePath` and `categoryId` under "". For the attachments screen this matters more, because it reads both the page and its chosen paths under that one hidden name. I'll leave a comment saying so, because a blank key is easy to "fix" by mistake.

On return, only the templates request counts. The text is set only when the request code is the template one, the result is `RESULT_OK`, and `data` is non-null. That way a cancel, or an attachments result, leaves the box alone. I'll call `super.onActivityResult` first so the base classes still see every result. The message is read from `S09_03_008_00.EXTRA_MESSAGE`, the key the detail screen uses.

Two nearby fixes go with this. `prepareTransition` in `BaseActivity2` is called from the transition's worker thread, so `showLoading` has to be posted to the UI thread. `showGuide` should take its text from a string resource instead of a hard-coded English sentence.

Tests should cover three things. A menu tap followed by row 0 starts the templates screen, and that screen's title reads the partner's name. Row 1 starts the attachments screen, and the `PageData` under "" carries the member ID. A RESULT_OK template result fills `edit_message`.